HttpHelper.closeStream casts the object to a throwaway local variable in each branch before closing it. This adds noise in a small utility. The InputStream, OutputStream and Reader branches should be tightened with no change in what is closed or how errors are reported.

Right now closeStream checks the object against InputStream, then OutputStream, then Reader. In each branch it casts into a local named temp, calls close() on it, and catches IOException with printStackTrace. The temp locals are used exactly once, so they add nothing. I want to call close() directly on the cast expression. The instanceof guards, the null checks, the branch order and the exception handling all stay as they are. Because InputStream, OutputStream and Reader are all classes, no object matches more than one type, so an object is still closed once, by the one branch that matches.

I am making the same kind of cleanup in ChannelConfigBuilder, where an Object local is cast on return. This keeps the style consistent. There is no behaviour to pin down beyond what exists today. A test could still confirm that closeStream closes an InputStream, an OutputStream and a Reader. It should also confirm that it ignores null and unrelated objects, and that an IOException thrown from close() is swallowed rather than rethrown.